When writing a secure cryptainer key export fails partway, for example because the target folder does not exist, the export leaves its temporary clear-text XML dump on disk and can leave the input and output streams open. Only a successful run closes the files and removes the temporary file. The export should clean up the same way whether it succeeds or throws. The temporary file should always be gone afterwards, and the error should still reach the caller. This matters because that file holds the keys unencrypted. The database export and import wizards are getting the same treatment.

Today `writeDBExpFile` works in four steps. It writes the document to `ImportManager.DB_TEMPFILE_NAME` through `DOMUtil.writeXmlToFile`. It then opens a `FileInputStream` on that file and a `CipherOutputStream` from `thePBEUtil` wrapping a `FileOutputStream` on the target, and copies in 1024-byte chunks. Finally it closes both streams and deletes the temporary file. Every step after the dump runs in sequence with no protection. If the target cannot be opened, the read fails or the write fails, the exception skips the closes and the delete, and the clear dump stays where it was written.

I will wrap everything from the XML dump onward in a try block and move the cleanup into a finally block. The dump goes inside the try as well, so a partially written temporary file is also removed if `writeXmlToFile` fails. The two stream variables are declared as null before the try. The finally block then closes each one only if it was opened, and deletes the temporary file after that. Closing before deleting matters: a platform that refuses to delete an open file would otherwise keep it. The sibling wizards use try-with-resources. I am keeping explicit null-checked closes here so the method's existing shape and its comments stay close to what they are. The copy loop itself, including the unused `offset` and `current`, stays as it is.

The exception is not caught, so callers still see the failure. The only change on that path is that cleanup now runs first. An edge case is a failure before either stream is opened, such as a failed XML dump. Then both variables are null, nothing is closed, and the delete still runs.

A test should point the export at a path inside a directory that does not exist. It should assert that an `IOException` escapes and that `DB_TEMPFILE_NAME` no longer exists. It should then export to a valid path, reset the database and import the file, to confirm the normal path still works end to end. An iSCSI cryptainer is a good subject, because its status and type can be checked after the round trip.